The readings test for blood pressure only checks that clicking a row gives the time cell some background. That passes even if the wrong highlight is applied. The test should confirm that the selected row's time cell shows the specific selection colour.

Right now, after `performItemClick(1)`, the test only asserts that the background of `tv_blood_pressure_lv_item_time` in child 1 is non-null. Any drawable satisfies that: an unselected-state colour, a default background, or a leftover from layout. So the check does not tell us whether selection actually highlighted the row. I want to compare the actual colour against the `blue_blood_pressure_data_time_sel` resource, fetched through the activity with `bp.getColor`. That pins down which highlight is used, not just that one exists.

To read the colour, I cast the background to `ColorDrawable` and call `getColor()`. That means importing `ColorDrawable`. If the adapter ever switches to a shape or state-list drawable, the cast will fail loudly, which is acceptable for a test. I also call `row(rows, 1)` before the assertion. The list probably lays out or binds its children lazily, so this likely makes sure child 1 exists and is bound before I inspect it. The rest of the test, including the later member switch, stays unchanged.